Several entries in the app's navigation drawer do nothing useful when tapped. The drawer lists Supports, Dictionary, Notifications and File Explorer, but selecting them does not open the matching screens. Only home, store, library, wish list and settings lead anywhere. Now that the library screen carries the drawer too, every drawer entry should open its screen so users can reach these features from the drawer.

DrawerActivity's item-selection handler is a chain of itemId comparisons. It starts the library with FLAG_ACTIVITY_CLEAR_TOP, and it starts the wish list and settings screens. Items it doesn't recognize fall through to a final else branch, whose behaviour I still need to check. The menu already defines nav_supports, nav_dictionary, nav_notifications and nav_file_explorer, so those ids probably land in that else branch today. LibraryActivity is now becoming a DrawerActivity and HomeActivity reports its own drawer action id, so the drawer will show up on more screens and the gaps will be more visible. I'll extend the existing chain with four more branches that start SupportActivity, DictionaryActivity, NotificationActivity and NBKFileExplorerActivity with plain intents. They go before the settings check, and I'll add the imports for them.

I'm not building a table that maps ids to classes. That would be a refactor beyond this need, and the if/else chain matches how the file already handles its items. These screens need no extras and no special flags, unlike the library entry's CLEAR_TOP, so a plain startActivity fits them. I still need to check that each activity is declared in the manifest. A test should select each of the four items and confirm that the expected activity class is launched, and that the existing items still behave as before.